The applet class `BrameZa` and its `dataPanel` use cryptic one- and two-letter field names. The open data window is held in a field called `r`. The panel's horizontal centre is `xx` and its point colour is `cc`. Anyone reading the code, or a test that reaches into these package-visible fields, has to guess what they mean. I want these fields to have descriptive names, with no change in behaviour. The existing tests that touch the data window should keep passing against the renamed field.

`BrameZa` keeps the most recently shown `dataFrame` in a package-private field named `r`. The `buttonShow` handler assigns it, fills it from the three data panels and shows it. `dataChanged` disposes it when it is non-null, so a stale window closes on the next edit. In `dataPanel`, `xx` holds `xmax/2`, which is where the axis, the labels, the points and the mean cross are drawn. `cc` holds the colour that `setColor` sets. None of these names says what the field is for. I rename them to `dataFrame1`, `xCenter` and `pointColor`. `dataFrame1` follows the numbered pattern of `dataPanel1` and `result1`.

This is a pure rename, so nothing about disposal order, the null checks or the drawing coordinates changes. Because `r` is package-private, other code in the package may still refer to it. `JobsTest` does, in several places. I have to update every reference, or the build breaks. A project-wide search for `.r` on the app object is worth doing beyond the test I know about. `xx` and `cc` look internal to `dataPanel`, but I still need to check that nothing else in the package reads them.

The tests already pin down the behaviour I need to keep. The `@After` cleanup disposes the window if it exists. `mouseEditsRecomputeAndCloseTheDataWindow` checks that an edit makes the window non-displayable. `showDataListsSortedGroupsAndClosesAlone` checks the sorted text in the window's `TextArea`. It also checks that the window's button and a WINDOW_CLOSING event each close it while the main frame stays showing. I only switch these tests to `dataFrame1`. If they pass unchanged in logic, that confirms the rename altered no behaviour.